Map marker icons have no single way to be drawn to an image. The Google, Yandex and Taxi map screens each expect a different or missing bitmap helper and icon type, so the marker code does not build or behave the same across providers. I want one shared way to draw a marker's view to a bitmap at its natural, content-sized dimensions, so markers look the same on every map.

BitmapUtils currently only hands out drawables, plain or tinted with a colour resource. It cannot draw a view to a bitmap. The map views disagree about what they call. GoogleMapView already calls BitmapUtils.createBitmap with its marker icon. TaxiMapView calls fromView. YandexMapView calls renderToBitmap on a MarkerIconSpec. I am replacing the spec type with MarkerIconView, a FrameLayout that builds the marker layout with its images stacked in it. That lets all three providers pass a real View to one helper, createBitmap(View). I am putting it in BitmapUtils rather than relying on MarkerIconView.updateView, so it works for any view, including whatever TaxiMapView's createMarkerView returns (that still needs a look).

The helper measures with UNSPECIFIED in both directions, so the view takes its wrap-content size. It then lays out at that size and draws into an ARGB_8888 bitmap, which keeps transparent corners around the marker. A view with no content measures to zero, and Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least 1. Callers in the Yandex and Taxi views need to switch to the new name. Tests should check three things: the bitmap size matches the measured content, an empty view yields a 1×1 bitmap rather than throwing, and unpainted areas stay transparent.